Two things are broken in the shared helpers. First, a target of type "COLUMN" opens nothing. This happens in the home feed and anywhere else a banner or entry can point at a column. Users tap it and stay where they are, when they should land on that column's page, titled as the entry says. Second, the check for whether the video player already holds a given lesson of a course answers wrongly. Pages that should resume the loaded video may reload it or treat it as a different one. Both should behave as users expect.

The target-opening helper branches on the type string: album types, "BOOK", "LIVE", "VIDEO", "REC", "PACKAGE", "SERIES", "CATEGORY", "URL", and the free-lesson content types. Anything else falls through and opens nothing, and "COLUMN" is among those. The column detail screen already exists with its starter, actionToCommonCoumnDetailActivity(context, type, title). The name is misspelled, but it is the existing entry point, so I'll call it as is. Like "CATEGORY" and "URL", the column's type can travel in the "targetName" extra and its title in "title". That keeps the extras convention uniform instead of overloading targetId, which for a column is probably not meaningful. The extra() helper should tolerate null extras, as the other branches rely on. I'll update the method's doc comment so the listed types stay accurate, and add the import.

isSameVideo compares bean.id against courseId. According to the way the pages fill the player's ListBean, the course id is stored in audioCourseId, while id is presumably the video item's own id. The comparison therefore only matches by coincidence. Switching it to audioCourseId fixes the check without touching callers. The null checks on player, bean and videoId stay as they are. I should still look over the callers to confirm every one that sets a bean also sets audioCourseId. Any that don't would now never match.

Tests should pin down that a home entry of type "COLUMN" starts CommonColumnDetailActivity carrying the targetName and title it was given. They should also check that isSameVideo is true when audioCourseId and videoId match, and false when only bean.id matches the course.